The coverage code has compiler warnings and redundant constructs: needless `toString()` conversions, `!!` on values already non-null, casts that do nothing, a stray semicolon and extra parentheses. Clean these up so the build is quieter and the code is easier to read, without changing behaviour.

In the LLVM composer, `profileRawFile` is turned into a string before it goes to `environment.toEnvPath` for both `LLVM_PROFILE_FILE` and `__XPC_LLVM_PROFILE_FILE`. I want to pass the path object straight through. That probably relies on `toEnvPath` having an overload that takes a path, and I still need to check that one exists and maps to the same string as the `String` version. If it does not, the `toString()` call stays. Both variables must keep carrying the same value, as the comment says.

The other edits are the same kind of cleanup. I drop `!!` where the compiler already knows the value is non-null (`host`, `classData`, `fileCoverageData` after its null check). I remove the `as RunConfiguration` casts on a `RunConfigurationBase` and the now-unused import. I also take out a trailing semicolon and redundant parentheses. None of this should change what runs. The existing coverage tests should still pass, and a check that the profile environment variables still hold the expected path would be worth keeping.